Opening a saved or recent search from the list does not restore it properly. For recent searches the name parameter is never sent to the search form. In update mode the form reads that name, so it has nothing to find. Separately, when a stored search holds only one criterion record, the restore fails: the record comes back as a single object instead of a list, so its criteria are lost. Both kinds of entry should reopen the form with every stored criterion in place, whatever the navigation type and however many records the search holds.

When an item is tapped, the adapter builds mapData for the search form. The recent-search id is always put in. The P_SavedSearchName element is put in only when navigationType is MY_DEMAND. The form reads that name in update mode, for recent searches as well, so recent entries reach it without the key. I'll drop the MY_DEMAND guard and always add the name element, built the same way from arrItem.getSAVED_SEARCH_NAME(). For recent searches that value is probably an empty string rather than null, and an empty name is what the form should see. I still need to check that nothing downstream treats the presence of the key as meaning "this is a saved demand".

The second fault is in parsing SEARCH_XML. After conversion to JSON, the code calls getJSONArray on R_MST_Parameter_For_Search_Result. When the document holds a single record, the converter produces a JSONObject under that key, not an array. getJSONArray then throws, and the criteria are never restored. One option is to switch to optJSONArray, but that would silently drop the one record. Instead I'll fetch the value with get, keep it if it is already a JSONArray, and otherwise wrap it in a new one-element array. The loop that follows already casts each entry to JSONObject, so it can stay unchanged. Other places that parse this same XML probably have the same problem and are worth a look.

Tests should cover three cases. A recent search with a single parameter record should reopen the form with that criterion selected. A search with several records should still restore all of them. A recent item should put an empty P_SavedSearchName into the map, and a MY_DEMAND item should carry its actual name.